Sharing a local image to Xiaohongshu currently sends a note that has only a title and content. The picture the user chose never reaches the note. The shared note should carry that local image, because an image post without its image is useless.

The share method builds an XhsNote, sets the title "我的分享" and the content "这是一张本地图片分享", then calls XhsShareSdk.shareNote. From the surrounding code, a fileUri for the local image is probably already built through FileProvider, but it is never attached to the note. So the SDK gets a text-only note even though the content text says an image is being shared. The fix is to give the note image info. I do that by wrapping fileUri in an XhsImageResourceBean, putting it in a single-element list with Collections.singletonList, and passing the result to note.setImageInfo inside an XhsImageInfo.

An immutable singleton list fits, since exactly one image goes out. It still needs a check that the SDK does not try to change that list. I also need to confirm that the Xiaohongshu app can read the URI. That probably means granting read permission on the content URI, and that setup lives outside this method, so it still needs a look. A test should confirm that the note passed to shareNote carries exactly one image resource whose URI equals fileUri.